Sharing from the app currently just hands off to the generic system chooser. Users want to pick a specific platform (for example WeChat or QQ) inside the app. If the chosen platform's app is not installed, they should see a clear message instead of nothing happening or a crash.

Today the share actions start a chooser intent, and the tests dig the real share intent out of its EXTRA_INTENT. That leaves no control over the target. The shares from the setting screen's share_layout, from diary records and from the parenting guide should all first show an in-app list of platforms. Picking one starts an intent aimed at that platform's package: item 0 targets com.tencent.mm and item 2 targets com.tencent.mobileqq. The EXTRA_TEXT content stays as it is. The other tests now click a dialog item and assert the package directly.

The edge case is a target package that is not installed. In that case startActivity probably fails, and the app should catch that and show the toast "没有安装这个应用，分享不了". In Robolectric I can force that path with checkActivities(true), because nothing resolves. So the Setting test turns that on, clicks share_layout, picks item 1, and asserts the latest toast text. I still need to check which platform item 1 maps to.